The SelriTia screen's load tests only check the model state and never look at what is actually rendered. We need coverage showing that, in the live form used by the Home tab, the screen draws the entries and key moments as visible cards. Scrolling to the end of the list must also load more entries. Without this, regressions in rendering or paging go unnoticed.

The existing tests in SelriTiaLoadTest assert on model.state. After loading, ids start with 9010L and keyMoments holds the three expected strings. None of them mount the composable, so nothing confirms that the screen shows this data or that paging fires when the user reaches the bottom. I want a UI-level test that sets content on the activity with SelriTiaScreen in its live Home-tab form. That means showLiveTabAnim false, fullId "attending_selritia", useBasicBox true and screenType Screen.HomeLive, because in that form key moments load alongside the entries. I'll reuse the until helper to wait for both data and keyMoments to be non-empty before asserting, so the test doesn't race the load.

The test then checks that the "Key moments" header and "That's all from the pool" are displayed. To exercise paging, I find the scrollable node with hasScrollAction and performScrollToNode to "Lap times", which should sit near the end of the first page. Then I wait until data.size exceeds 10 and scroll to "Into the water", which should only exist after the next page arrives, and assert it is displayed. Scrolling by text rather than by index keeps the test stable if card layout changes. The fake data source probably needs a second page containing that entry, and the screen must render cards with these labels. Those pieces still need checking or adding elsewhere.